The draw-state setters on the GL renderer and its per-shader batch have names that don't match what they do. The one taking a 4x4 Transform is called "material", the Matrix one "paint" and the FixedMatrix one "effect". The call that records the index buffer is called "unbind", and the per-vertex colour multiplier is called "layer". The stored GL_RENDERER string is exposed as a "GL version". Anyone reading a draw call has to look up each setter to learn what it does. I want every one of these named for what it actually sets, with no change in rendering behaviour.

RenderBatch only records state, and flush() hands it to GL before each draw. Each setter is simple. setMaterial turns a 16.16 Transform into the column-major model array, sets hasModel and remembers the object. removeMaterial clears the model only if it gets that same object back. setPaint and setEffect both go through setAffine, which writes an affine model and forgets the remembered Transform. unbind just assigns indices, and setLayer just assigns the premultiplied ARGB colour. The class comment repeats the misleading names. In GlRenderer, glVersion is filled from glGetString(GL_RENDERER), and MeshPart uses it to match "Adreno 2" prefixes, so it is really a renderer name. The second parameter of bindBuffer is called stride, but callers pass offsets such as vertexOffset, bufferOffset and q&0xFFFF.

Behaviour is fine. The problem is that the names describe the wrong concept. My fix is to name each call after its argument or its effect. setTransform, setMatrix and setFixedMatrix follow the argument types, and removeTransform pairs with setTransform. On the batch, the index setter becomes setIndices and the public one setIndexBuffer. setLayer becomes setColor, glVersion with its getter becomes rendererName, and the bindBuffer parameter becomes first. The field material becomes transform, along with the places that clear it in setAffine and reset, and the class comment changes to match. I'm renaming outright rather than keeping the old names as forwarding aliases. The callers are probably all in this codebase, and aliases would keep the confusing vocabulary alive.

Every caller has to move in the same change. That includes Sprite, Graphics, Indicator, MeshPart, BorderRenderer, Image, ScaledSprite, SpriteBatch, TextBlock and BackgroundLayer, and probably more, so I'll search the project for each old name. The compiler will catch any I miss. Local names in setScissor get a readable name while I'm there. Nothing should change at runtime. removeTransform still compares by identity, and an affine setter or reset still drops the remembered transform.

A test should pin down the identity rule. After setTransform(t), removeTransform(t) clears hasModel, but removeTransform with another Transform leaves it set. A call to setMatrix or setFixedMatrix after setTransform(t) means a later removeTransform(t) must not clear the affine model. setColor should store the value as given, setIndices should record the buffer for the next drawElements, and getRendererName should return the GL_RENDERER string.